The environment checks that feed the SDK's security warnings do not hang together. The launcher holds its results in private, generically named flags (isRunning, isFinished and so on). The checks write to names that either do not say what they mean or do not exist on the launcher. The emulator check also has to cast an opaque config object to get its fingerprint list. I want clearly named, readable results and a plain list of fingerprint fragments. Callers also need a way to wait, with an optional timeout, until all checks have finished.

Today ChallengeLauncher takes a SystemIdDao and keeps four private booleans: isRunning, isStarted, isFinished and isFailed. RootDetectionCheck stores its answer in isRunning. EmulatorFingerprintCheck reaches into environmentChecksProtocol.config, casts it to a ValueHolder whose value is a List, and stores its answer in isFinished. DeviceSecurityChecker writes isRooted and DebuggerConnectedCheck writes isDebugged, and neither field exists on the launcher. The checks run as coroutine jobs, but nothing lets a caller wait for them, so a reader may see the default false before a check has run.

I'm giving the launcher one public volatile field per check, annotated @JvmField so the Java checks can assign it directly: isRooted, isPotentiallyTampered, isLikelyEmulator and areDebuggersInvalid. Volatile matters because the jobs write from a Dispatchers-backed scope while readers are on other threads. The constructor takes a Lazy<List<String>> of fingerprint fragments, which removes the casts. An empty list still gives false. The Java checks currently extend and take types with unclear names (ss.i_2, qs.c_2, Continuation2), so I'm moving them to the standard SuspendLambda, Continuation, ResultKt and CoroutineSingletons, and writing Unit.INSTANCE.

For waiting, I'm adding awaitChecksInitialization(timeoutMillis). It uses runBlocking plus joinAll over a checkJobs list and returns whether every job finished in time. A negative timeout waits without limit. I still need to confirm that the enqueue path adds to checkJobs rather than some other list. It blocks the calling thread, so callers should probably avoid the main thread. Tests should pin these cases: an empty job list returns true, a slow job past the timeout returns false, a negative timeout waits for completion, and each check sets its own named field.